When accessibility is switched on or off, the LithoView reacts through a hand-rolled static AccessibilityState plus a pendingState workaround that is hard to follow. The listener should refresh the cached accessibility status through Litho's own accessibility utilities and re-render the view to match. That keeps the on-screen tree in step with the system setting.

Today the state-change callback casts holder to WeakOwnerRef and takes the LithoView from ownerRef. If the view is gone it does nothing. Otherwise it calls AccessibilityState.refresh(). If AccessibilityState.enabled is still false afterwards, it pushes view.pendingState into the state. Then it calls view.applyState with the touchExploration flag. That is a private copy of state that Litho already caches. It also reads touch exploration instead of the enabled flag, and the pendingState branch is easy to get wrong. I want to drop the cache reset and lookup and use AccessibilityUtils instead: invalidateCachedIsAccessibilityEnabled, then isAccessibilityEnabled(view.getContext()), then view.rerenderForAccessibility(enabled). Reading the value again after the reset gives the fresh system value.

The field and constructor now take CallbackBase in place of OwnerHolder. The callback still assumes the holder is a WeakOwnerRef, so every caller that builds this listener needs checking. A test should toggle the accessibility manager's state and check that rerenderForAccessibility gets the new value. It should also check that nothing happens once the view has been collected.